Emoji selection tracking cannot safely handle feed items that have no item ID or account name. The event should still be built. Those missing values should be sent as empty text, the same way a missing title already is, so tracking stays consistent and does not fail.

EmojiSelectedEvent passes item.itemStringId and item.accountName straight into addItemId, addAccountName and the "account name" custom text. The title is handled differently: a null title becomes an empty string through the elvis operator. The ID and account name probably now come through as nullable on FeedDataItem. The new buildTrackingFeedItem on Video, for example, creates a FeedDataItem without an account name, so these values can be null and the calls no longer fit the String parameters. I prefer to coerce at the call site with orEmpty() rather than widen the tracking helpers to accept nulls. This matches how ContentSharedEvent is being handled, and it keeps the rule that missing values go out as empty text.

The date and time casts from dateTimePair stay as they are; that pair still needs a look. A test should build the event from an item with a null ID and a null account name. It should check that the item ID, the account-name parameter and the "account name" custom text all come out as empty strings.